The parameter parser mishandles several inputs. A "[" in the middle of a line, or an unclosed "[name" at the start of one, should be plain text and not a group header. A carriage return that falls exactly at the end of an internal read buffer should still end the line. Nested open group headers should nest and not add extra top-level nodes. A handler reused for a second parse must not keep state from the first. A document that is never explicitly ended should still list its parameters. Very long keys and texts must keep their parameter grouping.

I want each of these cases fixed in the parser and the POM handler and then held in place by tests. Bracket handling is the subtle one. For "foo[ bar\n[ab cd=1\n" the event stream should be text "foo", text "[ ", text "bar\n", text "[ab ", then a simple parameter "cd" with text "1\n". So a bracket only starts a group when it opens a real header, and an unterminated header leaves the rest of the line open to normal parsing. For the line-ending case I build input where '\r' is the last character of the first 1024 read: 1021 'x' characters, then "#c\r". The comment must come out as "c\r", and "b=1" must be seen as a new simple parameter. Probably the code today looks ahead past the buffer end for a '\n' and loses the boundary.

On the document side, "[a[\ny=1\n[b[\n" should give exactly one top-level node, "a". A POMHandler used for a second parse should start fresh, so its parameters begin at "y" and then "t", with nothing from "[s]". I still need to check where that state lives, either the group stack or the current parameter list. Calling beginDocument, simpleParameter and text without ever calling endDocument should still give the pending parameter "x" and then stop. That means getParameters has to flush whatever is still open and not depend on endDocument having run.

For long inputs I use a key of exactly TestHelper.MAX_TEXT characters followed by "=v", and a second text of "a\tb" plus 70000 'x' characters. The first parameter's text must be "v\n". The second's normalized text must be 70003 characters long, so however the text is split internally, the pieces must join back under one parameter. The tests should also check that the file-based and reader-based parses still agree.